The service that runs file operations (download, new folder, upload, copy, decrypt, encrypt) decides whether each operation succeeded, failed or was canceled by comparing the helper's return code against the bare literals 11 and 12. Nothing in the service says what those numbers mean, and if the helper's codes ever change, the service will silently report the wrong outcome. The result checks should use the helper's own named success and failure codes, so the link between the two classes is explicit. The outcome reported for every operation must stay exactly as it is now.

Right now, after each operation in the service's dispatch branch, the result object `err` comes back from `FileOperationHelper`, and `err.ret` is checked against raw integers. For download, upload, copy, decrypt and encrypt, a value of 12 means the run ended in failure. Inside that branch, `Thread.currentThread().isInterrupted()` decides between `OP_CANCELED` and `OP_FAILED`. A value of 11 sends `OP_SUCCESSED`, with either `mCurrentTaskInfo.finished` or `err.successList.size()` as the count. New folder is slightly different: 11 means success and anything else is treated as failure. One comment even explains the cancel logic in terms of "ret 12", which tells a reader nothing about what 12 is.

The underlying problem is coupling through magic numbers. The helper owns the meaning of these codes, but the service restates them as literals in about a dozen places. The helper probably already exposes named constants for its end-of-operation results, `RET_AFTER_SUCCESS` and `RET_AFTER_FAIL`. Since only this file changes, I'm counting on those names already existing, and I still need to check that they resolve to 11 and 12. If they don't, this would no longer be a pure rename, and the reported outcomes would shift.

I'm choosing to reference the helper's constants directly and not add local aliases in the service. A local copy would just be the same duplication under another name, and it could drift from the helper again. Qualifying each use as `FileOperationHelper.RET_AFTER_...` makes it clear who defines the code. I'm also not switching to an enum or restructuring the branches into a shared method. The branches differ in their message id and in which count they pass, and folding them together would be a separate change with more risk than this cleanup needs.

The edge cases come from keeping the control flow identical. For the five multi-step operations with an `else if`, any `ret` that is neither success nor failure still sends no message at all. I'm deliberately not touching that, since I'm only renaming the comparisons. The new-folder branch keeps its plain `else`, so every non-success code there still reports `OP_FAILED`. The interrupt check stays inside the failure branch only, so a canceled run that somehow returns success is still reported as success. I'll also reword the comment above the download check so it refers to the named failure code, not "ret 12".

Nothing else in this file needs to change for this. Other callers elsewhere in the project may also compare against 11 or 12, and they deserve a search afterwards. Any that turn up should get the same treatment, because the same drift risk applies to them.

For tests, the goal is to pin down that behaviour is unchanged. For each of download, upload, copy, decrypt and encrypt, three cases matter. A helper result with the success code should produce the matching `*_FINISHED` message with `OP_SUCCESSED` and the expected count. A failure code on a non-interrupted thread should give `OP_FAILED`. A failure code on an interrupted thread should give `OP_CANCELED`. For new folder, success should map to `OP_SUCCESSED` and any other code to `OP_FAILED`. A small assertion that the helper's constants equal 11 and 12 would also catch any future renumbering that needs a deliberate decision.